The speed test history screen is hard to read and maintain. It extends a base class named Job, imports its click listener from a package named listeners, and registers its back handling through a call spelled h().a(...), which says nothing about what it does. Each history row fills ResultRecord fields named column1 to column8, so no one can tell which field holds the speed, ping or date. I want this screen to match the other activities being tidied up, using meaningful names throughout, with behaviour left as it is.

Right now MainHistorySpeedtest extends base.Job and gets its ViewClickListener from the listeners package. In onCreate it calls loadHistory, wires the back image button, and registers a DelayedAction(this, 11) through h().a(this, ...). loadHistory walks a cursor, skips column 0 and copies columns 1 to 8 into ResultRecord.column1 to column8. The logic is fine. The problem is the naming, which hides what is going on. Other activities such as DetailWifi, ChartSignal, Exitapp, N_Help and MainQRScanner are being moved onto base.BaseActivity at the same time, along with listener.ViewClickListener and getBackDispatcher().addCallback. This screen should follow the same path, so there is a single base class and a single way to register back handling.

The ResultRecord fields get descriptive names in cursor order: type, connectionName, speed, ping, upload, download, date, time. I also update the comment so it describes the mapping from type through time. It still needs to say that the table must have at least nine columns. The order of the columns in the history table is the real contract here. Renaming is only correct if ResultRecord and ResultListAdapter, which reads these fields for display, get the same names in the same positions. I still need to check the adapter and any other code that fills or reads ResultRecord, including the code that writes speed test results, and confirm that the insert order in HistoryDbHelper matches this mapping.

I keep the DelayedAction code 11 and the ViewClickListener code 8 as they are, because those codes pick behaviour inside shared classes. A test should load a history table with known values in each column and check that every row shows type, connection name, speed, ping, upload, download, date and time in the right places. It should also check that pressing back still runs the same action as before.